When saving an image or registering a video with the media store, failures are not handled cleanly. If writing the image bytes fails, a half-created pending entry stays behind in the gallery. If the media store refuses the insert, the save quietly returns nothing instead of reporting an error. Saves should either succeed fully or fail with a clear error and leave no leftover entry.

On the newer path, the image save inserts a pending row into the resolver, opens an output stream on that uri and writes the data, throwing IOException if the stream cannot be opened. An exception from the open or the write escapes without touching that row, so the pending entry is orphaned. I'll catch IOException and RuntimeException around the write, call resolver.delete on the uri and rethrow, so the caller still sees the original failure. I'm not swallowing the error or retrying, because the listener should get the real cause. On the legacy path, which sets DATA to the file path, and in the video path, resolver.insert can return null, and that null is returned as if the save worked. I'll throw IOException there so the listener gets an error instead.

Tests should cover three cases: a write failure removes the pending uri, a null insert on the legacy image path raises an error, and the same for video.